The dine-in reservation tests can't tap a labelled control inside a bottom sheet or dialog with the shared `click` helper. That helper only searches the activity's window, and sheets and dialogs live in their own views. So the test class keeps its own private workaround, and the workaround behaves differently: it taps the label itself instead of the control a real touch would reach. A hidden view carrying the same label can also be matched. I want one tap-by-label helper that works on any sheet, dialog or the main screen, behaves the same way everywhere, and only matches labels the user can actually see.

Right now `AppTest.click(text)` searches `activity.window.decorView` with `ScreenText.find`. It then walks up from the matched view to the nearest clickable ancestor and calls `performClick` on that, then idles the main looper. Bottom sheets like `MenuAddonIngrediants` and `SelectTableDialog`, and dialogs from `ShadowDialog.getLatestDialog()`, aren't inside that decor view. So `DineInReservationJobsTest` has a private `clickLabel(root, label)` that calls `ScreenText.find(root, label)` and performs the click directly on whatever it finds.

That workaround is subtly different from `click`. It never climbs to a clickable parent, so if "Confirm" is a plain `TextView` inside a clickable layout, the click lands on the label rather than the container that holds the listener. The test then depends on how each layout happens to attach its listener. Two helpers with different semantics for "tap the thing labelled X" is also just confusing. The cause is the hard-coded root in `click`, not a real difference in what the tests need.

I'll give `click` an optional `root: View` that defaults to `activity.window.decorView`. Existing `click("Confirm")` calls keep working unchanged, and sheet and dialog call sites pass `sheet.requireView()`, `tables.requireView()`, `upcoming.requireView()` or `dialog.window!!.decorView`. The error message should list `ScreenText.visibleTexts(root)` rather than `texts()`, so a failure reports what was actually in the searched view. Then `clickLabel` goes away, along with the `ScreenText` import it was the only user of in this file. I'm choosing a parameter over keeping a second named helper, or making `click` hunt through every open window. A parameter is explicit about which surface the test means and needs no window enumeration. It also means the climb-to-clickable behaviour applies everywhere.

Once sheets are searched, `ScreenText.find` has a gap: it returns the first `TextView` whose text matches, visible or not. A sheet or dialog can carry several "Confirm" labels, for example in an alternate state or an empty layout. So `find` should return null for any view whose visibility isn't `VISIBLE`, which also stops it descending into hidden subtrees. That matches the "label the user can see" meaning, and probably lines it up with how `visibleTexts` already filters. I still need to check that no existing window-level `click` relied on matching a hidden view.

There are edge cases in the climb. If nothing up the chain is clickable, the loop reaches the top of the hierarchy, where `parent` is probably no longer a `View`, and the cast fails. For sheets and dialogs I expect the buttons or their containers to be clickable, but it's worth watching. Passing a sheet's `requireView()` as root means the climb may stop at the sheet root if that root is clickable, which would be a silent no-op tap. I'll rely on the subsequent `waitFor` assertions to catch that.

The tests already pin down the outcome. The table picker's Confirm must navigate back to `dine_in_scan` with table "2". The addon sheet's Confirm must return to `dine_in_home` with `llCheckout` visible. The reservation flow must first hit `change_reservation_detail` with "Please enter name", then reach `track_order` with booking "BK00001". The cancel dialog must show the reason error before text is entered and then toast "Booking cancelled successfully". If any of these now fail, the clicks were reaching different targets than before, and that is exactly what I want to surface.